The repository that loads favourite places and agencies, and wraps the place, agency, force-update, maintenance and search calls, is written against types and methods with unclear short names such as b_2, a_2, m_2, i_2, .d, .c, .l, .p, .z and B(). It cannot be read or checked, and it does not line up with the API interface now declared with RxJava Single and Retrofit Response. Rewrite it on the standard RxJava 2, RxRelay and Retrofit types so it compiles against that interface and a reader can follow it. Keep the existing behaviour.

The class keeps two subjects, placesSubject and agenciesSubject. They are created with b_2.A() and fed through accept. Two cached pipelines, placesObservable and agenciesObservable, wrap getFavoritePlaces() and getAgencies() in mapNetworkResource. They post on success, route errors to onPlacesError or onAgenciesError, and then call .l() and .p(); a comment says .p() makes the pipeline hot. observePlaces calls .z() on placesObservable only when placesSubject.B() is false, and refreshPlaces calls .z() with no check. The per-call methods return m_2, and savePlace, deletePlace and updatePlace unwrap the HTTP reply with it.a(). None of these names says what it is. They have to be read from how they are used.

That usage is clear enough to map. accept plus a check for current observers fits a BehaviorRelay, so b_2.A() becomes BehaviorRelay.create() and B() becomes hasObservers(). A hot, connectable pipeline built from a single-shot call fits Single.toObservable().publish(), typed as ConnectableObservable, with .z() as connect(). The success and error hooks become doOnSuccess and doOnError. m_2 becomes Single and i_2 becomes Observable. The API interface now returns Single<Response<T>> for the add, delete and update calls, so it.a() becomes it.body(). I prefer mapping each call to its direct counterpart over restructuring, for example over swapping the connectable for a refresh trigger. This pass should only make the code legible and compilable against the new interface, and keeping the same call shape makes it easy to compare the two versions.

The helpers mapNetworkResource and mapNetworkErrorResource are currently called as plain functions that take the source as their first argument. I will call them as extensions on Single instead, such as webService.getAgencies().mapNetworkResource { it }. I still need to confirm that ro.lorsanix.model defines them that way for Single, and that the non-error variant returns Single<Resource<T>>, since doOnSuccess and toObservable depend on that.

Nulls need care. RxJava 2 relays reject null values, and postAgencies takes a nullable Resource, so it will pass resource!! to accept. That turns a null into an immediate NullPointerException at the post. postPlaces and the error handlers also write to the relays, so they need a look for the same nullability. The lambda in placesObservable keeps the safe call it?.places, which fits a nullable payload from the helper. updatePlace keeps its place.id!!, and its comment already describes that it throws when the id is missing.

The connect behaviour should carry over unchanged. observePlaces connects only when the relay has no observers, and refreshPlaces connects unconditionally. Because the source is a Single turned into an Observable, each connect after the previous run has completed probably starts a new run on the same webService.getFavoritePlaces() instance. That is how the class comment describes refreshPlaces reusing the pipeline instead of calling the web service again. resetPlacesSubject swaps in a new BehaviorRelay, and its comment notes that postPlaces writes to whichever instance the field currently holds. I am not changing either behaviour here.

A test with a fake RoutePlannerApi should check the following. observePlaces connects on the first call, the relay then emits the mapped places, and a second call while observed does not connect again. refreshPlaces triggers another run and emits a new value. A failing places call reaches onPlacesError. savePlace, deletePlace and updatePlace map the Response body into a Resource. The Single-returning getters hand back the mapped Resource. A null agencies post should fail with a NullPointerException at the relay.